Browsing for nearby services in MeshService is unreliable across repeated sessions. A new browse can be ended early by a timeout left over from an earlier browse. When several services are found at once, some of them do not get resolved. When discovery fails to start, the service stays stuck thinking it is discovering. Each browse should run independently, and every found service should be resolved.

Right now stopBrowsing clears the discovering flag and stops discovery, but it leaves the pending stopDiscoveryTask on the handler. The old comment says that task finds discovering false and does nothing. That only holds if no new browse has started. If the user browses again before the timeout fires, discovering is true again, and the stale task probably cuts the new session short. So I will remove the callback in stopBrowsing. In onStartDiscoveryFailed the code calls stopServiceDiscovery on a listener whose start never succeeded. It also leaves discovering true and the timeout queued. I will instead drop the timeout and reset the flag, so a later browse can start cleanly.

onServiceFound hands every service to resolveService with the single shared resolveListener. NsdManager generally refuses a listener that is already in use, so overlapping resolves probably fail. I will give each call a fresh anonymous ResolveListener that forwards to resolveListener. That way the existing 510 reporting and failure handling stay in one place, and I don't duplicate them. Tests should check three things. First, a stop followed by a quick restart is not ended by the first timeout. Second, two services found back to back both reach onServiceResolved. Third, after a start failure, discovering is false and browsing can begin again.